The cat entity's synced boolean is called DATA_aas, and the gas-mask player variable is called MAskss. Neither name says what it does, so the collision procedure, the gas-mask procedures and the test are hard to follow. Rename both so they describe their roles.

CatNapEntity registers a synced boolean accessor, DATA_aas, and defines it false in m_8097_. The collision procedure uses it as a busy flag. It only acts when the flag is false, sets it true, and queues server work to clear it 50 ticks after the damage. That keeps the scare sequence from running more than once until the flag is cleared. The name hides all of this, which is why that procedure needs a comment to explain it. I'll rename it DATA_busy. Separately, PlayerVariables.MAskss records whether a gas mask is being worn, so it becomes gasMaskOn.

This is a pure rename and the behaviour stays the same. DATA_busy is public, so every reference has to move with it: the collision procedure and the test that asserts the flag during and after the ticks. For gasMaskOn, the sync message's read, write and handler change, along with the three gas-mask procedures and their comments. The existing test covers the busy flag once its reference is updated.